The guidance screen can crash when its step chain finishes after the activity has been stopped and its state saved: showing the guide fragment then throws. Also, a step message racing with onDestroy can still hit a cleared handler. The guide should appear without crashing, and late steps should be dropped quietly.

Right now showGuideFragment replaces the fragment in guideframeLayout with a plain commit(). The chain that calls it can end after onStop, once state is saved, and commit() then throws IllegalStateException. Since the guide is simply rebuilt and shown, losing that transaction on a state restore is acceptable, so commitAllowingStateLoss is the simpler fix. Tracking pending work and replaying it in onResume would cost more and add little. The HighLightMessageActivity fragment swap has the same problem and gets the same treatment.

sendMessage checks handler for null and then reads the field a second time. onDestroy clears it from another thread, so it can become null between those two reads and throw NullPointerException. Reading it once into a local closes that gap; a late post still goes to the old handler, which is harmless. A test should finish the chain after onSaveInstanceState and expect no exception, and should call sendMessage after onDestroy and expect nothing to happen.